When a DefaultEventsMapping is read from XML, the four numeric fields (SrcDcType, SrcEventId, DstDcType, DstEventId) come back as plain longs. A missing element therefore cannot be told apart from an element that carries a real value. The object should remember, for each of these fields, whether the XML actually supplied a value. That way, absent fields are not mistaken for genuine zeros or defaults.

Right now initDTK fills srcDcType, srcEventId, dstDcType and dstEventId through Util.dtkReadlong. That returns a primitive long, so whatever it yields for an absent element looks like real data. The class probably already declares companion flags such as srcDcTypeHasValue, used by setters or marshalling to decide whether a field is set. Those flags are never assigned during unmarshalling, so after initDTK they keep whatever value they had before. Nothing ties them to the element's presence. The string fields don't have this problem: a null string can already show absence.

I'll set each HasValue flag right after its read, using Util.isLongHasValue with the same element name. I'm keeping the long fields and the read calls as they are rather than switching to boxed Longs. That leaves the public type of the field unchanged and follows the pattern the flags already suggest. I still need to confirm that isLongHasValue exists in the runtime Util and treats an empty element as "no value". Tests should unmarshal XML with each numeric element present, absent and empty, and check both the long and its flag.